The dashboard's General Info screen and the navigation menu decide what to show using bare numbers. Permission types appear as 21, 6, 20, 1, 2, 3, 11, 14, 4, 12 and 18, and the dashboard tiles are typed 1 through 9. The view model, fragment, adapter and navigation module each repeat these numbers, so a reader cannot tell which permission or tile is meant, and the places can quietly drift apart. I want every one of these numbers replaced by a shared, readable name, with the values and the on-screen behaviour left exactly as they are.

Today GeneralInfoViewModel builds the list of GeneralInfoItemViewEntity tiles. Each tile gets an integer type from 1 to 9, and every tile except my restaurant gets an enabled flag from isUIPermissionCanReadEnabled with a raw permission number. My restaurant is 1. Employees and roles is 2 and uses permission 6. Wine is 3 with permission 20 and menu is 4 with permission 1, and both are added only when chainType == 1. Policies is 5 with permission 2. Questions is 6 with permission 3. Schedule is 7 with permission 11. News is 8 with permission 14. Daily special is 9 with permission 4. Whether the screen loads at all depends on getUIPermission(21) being readable. GeneralInfoFragment.navigateByItemType switches on the same 1–9 values to pick a route. GeneralInfoAdapter uses type 1 to choose the restaurant cell, and the same 1–9 values to choose icons. MenuNavigationModule matches permission types 1–4, 21, 12, 18 and 20.

The problem is not a bug in behaviour. The meaning of each number lives only in the reader's head and in a few comments. Tile type 6 is "questions", while permission 6 is "personnel", so the two number spaces are easy to confuse. A tile renumbered in the view model but not in the fragment or adapter would give a wrong icon or a wrong navigation target, and nothing would flag it.

I'll add two sets of named integer constants. One holds the permission types: RestaurantAnalytics, Personnel, WineCategory, MenuCategory, StandardCategory, QuestionCategory, Scheduling, NewsFeedCustomNews, DailySpecial, Test and Checklist. The other holds the General Info tile types, shared by the view model, fragment and adapter. An enum would read nicer, but it would force wider changes. GeneralInfoItemViewEntity.type is an Int, navigateByItemType takes an Int, and permissionType on the permission items is an Int that probably comes straight from the API. Plain Int constants keep every signature and the parsed data as they are. If they are compile-time constants, they also work directly as `when` branch labels.

The main risk is a wrong value. Each name must map to exactly the number it replaces: RestaurantAnalytics to 21, Personnel to 6, WineCategory to 20, MenuCategory to 1, StandardCategory to 2, QuestionCategory to 3, DailySpecial to 4, Scheduling to 11, NewsFeedCustomNews to 14, Test to 12 and Checklist to 18. The tile types keep 1 through 9 in their current order. Two names sharing a value would make `when` branches overlap, so I'll check that they stay distinct. The chainType == 1 comparison is a separate concept and is outside this task, so I'll leave it alone. The comments in the adapter and the navigation module still talk about "type 1" and "types 1 to 4". They will still be true, but I'll check whether they read oddly next to the names.

Beyond the view model, the fragment's navigation `when`, the adapter's view-type and icon selection, and MenuNavigationModule's permission checks all need the names. Other code probably calls getUIPermission or compares permissionType with literals too. I'll search the project for those calls and comparisons so no stray literal is left behind.

A test should pin each constant to its numeric value, because the values are the contract with the backend and with existing data. A view model test with a fake session can also confirm a few things. Disabling, say, the scheduling permission should still disable only the schedule tile. The wine and menu tiles should still appear only for chainType 1. The screen should still end in ERROR when the analytics permission is unreadable or missing.